The group view screen hand-writes Compose plumbing: item content classes take a Composer and changed-flags integer explicitly, and shared content lambdas depend on numeric keys that must stay in sync by hand. The screen's composables should be ordinary @Composable function types so the Compose compiler handles that plumbing and the code stays maintainable.

Today AddMembersButtonContent is a private class implementing Function3<LazyItemScope, Composer, Int, Unit>. Its invoke receives a Composer and a changed Int that it never meaningfully uses. It checks group.myGroup and only then emits a text button, with secondary content color, whose content comes from lambda_3 on an oddly named singleton object. In that object, lambda_3 is built with composableLambdaInstance and a numeric key that has to match the traceEventStart key inside GroupViewScreenAddMembersText. That coupling is fragile, and the manual skip masks are easy to get wrong.

I'll make the class implement @Composable (LazyItemScope) -> Unit and drop p2 and p3. I'll point content at a plainly named GroupViewScreenSingletons.lambda_3, typed @Composable RowScope.() -> Unit. The body objects become @Composable invoke operators with no trace or skip logic. I'll widen the class from private to internal, as is happening for GroupTitleRowContent. A test should confirm that an owned group shows the "Dodajte još članova" button and that a group the user does not own renders an empty item.